The product detail tests leave every ProductDetail page they open still alive after the test ends. The page's banner timer keeps firing, so its work can run into the next test and make results depend on test order. Each test should close the product pages it opened when it finishes, so that no banner timer outlives the test that started it.

Right now start builds a ProductDetail through Robolectric.buildActivity(...).setup() and hands back the controller. open calls it and keeps only the activity, so nothing ever pauses, stops or destroys the page. A banner timer that is probably tied to the activity's lifecycle goes on posting to the main looper after the test. The shared AppTest base is getting an @After that waits until the workers are done and the main looper is idle. A timer that keeps rescheduling itself would likely stop the looper from ever going idle, and that wait would run out. So the pages have to be torn down.

I'll have start record each controller in a static list and add an @After that walks the list, drives each controller through pause, stop and destroy, and then clears the list. Putting it in start covers open, openLoaded and any test that uses the controller directly. Some tests may already destroy a page themselves, for example to check recreation, so I skip any whose activity isDestroyed. JUnit runs a subclass's @After methods before its superclass's, so the pages close before the base class waits for idle. A test should pin down that a run finishes with an idle looper and nothing carried into the next test.